The click actions that open the rule editor, send a request for a client, or open a product still dispatch through DoneCallback. The rest of the UI now passes a RuleStack for these callbacks. Clicking these cards should reach the shared RuleStack navigation, and the code should not depend on the old callback type.

ClickAction is a Function0 that switches on variant. In cases 0, 1 and 4 it casts target to DoneCallback and dispatches, in order, an Editor for the rule's ruleId, a SendRequest for the client's id, and a Product for the flow product's id. Callers such as CardContent, ChatActionTask and ActionRunner are moving to RuleStack for the same role. So the target handed to ClickAction will probably be a RuleStack, and the DoneCallback cast would fail at click time unless DoneCallback happens to be a supertype, which I still need to check.

The narrow fix is to change only the cast in those three cases to RuleStack. The dispatch call and its payloads stay as they are. I'm not widening the cast to Object or adding an interface, because the other callers use RuleStack directly. The other variants don't touch this target and stay unchanged. RuleStack needs a dispatch method taking these events, and every place that builds a ClickAction with variants 0, 1 or 4 must now pass a RuleStack. A test should invoke each of the three variants with a RuleStack and check that the matching event and id arrive.